Several account flows misbehave. When a login event arrives, the app shows the "logging in" progress dialog but then freezes the UI for about two seconds before logging in. Registering with a verification code that was requested before the register screen opened crashes instead of moving on to family binding. On the forgot-password screen, the "get code" button can be tapped again during the countdown, which sends another code and starts another timer. These flows should work smoothly, and tests should cover each case so the bugs stay fixed.

The login presenter's handler for the login event shows a ProgressDialog and then calls Thread.sleep(2000) before attemptLogin. The event is probably delivered on the main thread, so the dialog can't animate and the UI is stuck for the whole pause. I want to keep the two-second delay before attemptLogin but stop blocking the thread. The presenter already hints at one option: a background thread. I don't want that, because attemptLogin probably touches the activity and the dialog. So I'll schedule it with new Handler().postDelayed. That Handler binds to the current thread's looper, which again assumes the event comes in on a looper thread, most likely main.

In RegisterPresenterImpl, the success branch calls countDownTimer.onFinish() and cancel() with no check. The timer is only created when a code is requested on that screen. If the user got the code somewhere else first, countDownTimer is null and registration throws right after saving the session and prefs. The fix is a null guard around those two calls, so BindFamilyActivity.start and finish still run.

In ForgetPasswordPresenterImpl, once the phone field is not empty, the code path calls queryPhoneStatus and starts a new CodeCountDownTimer, but the button stays clickable. I'll call setClickable(false) before the request. I still need to check that the timer's finish path makes the button clickable again, or the user can never ask for a second code.

For tests in the account test class, the login case posts a LoginEvent through EventBus and checks three things. First, post returns in under 1500 ms, which fails with the old sleep. Second, the latest dialog is showing. Third, after idling the main looper for two seconds, login finishes and MainActivity is next. The register case requests a code through RequestSender with a fresh "136…" phone, waits for BackendServer.lastCode, opens the register screen from the register button on the login screen, fills in the fields, and expects BindFamilyActivity. The forgot-password test gets an assertion that btn_getcode is not clickable right after it is tapped.